The channel list, home screen and country sheet build their click handlers, semantics and effects from classes with opaque names such as op0, i3, qp0 and rp0. That makes the composables hard to read and review. These helpers should carry descriptive names that say what each one does, with behaviour left as it is.

In the channel list, each row's remembered click handler is either an op0 wrapping onSelect and the channel with kind 1, or a DispatchAction on the view model. Nothing at the call site says that op0 just hands the row to onSelect. Its doc comment also only mentions source sheet rows, yet the same class with kind 1 is used here for channels and in HomeScreens for filter chips. I am renaming it to SelectClickAction and widening its comment to cover all three uses. The same goes for i3 (SelectedSemantics), qp0, rp0, sp0, vp0 and mv1.

This is a pure rename. I keep the constructor arguments and kind bytes exactly, so the remember keys and dispatch don't change. Every construction site across files has to move together, and any other references in the project still need a look. Compiling, plus the existing UI tests for row clicks, filter chips and the sheet's search and tabs, should confirm that behaviour is unchanged.